The preview helper's brand switcher stub no longer fits the shared brand-switching contract. That contract now exposes the available and selected brands as properties instead of getter functions, and its API config call returns a rail config type in place of the old API config type. Until the stub catches up, Compose previews don't build. It should keep offering only the default brand and should go on failing loudly on calls that previews don't support.

Right now previewBrandSwitcher keeps two private fields, availableBrands holding a list with just BrandType.DEFAULT and selectedBrand set to DEFAULT. It hands them out through overrides of getAvailableBrands() and getSelectedBrand(). Its getApiConfig() is declared to return ApiConfig and throws "Not available in previews". BrandSwitcherInterface has probably moved to properties and now returns RailConfig, so those overrides no longer compile. I'll turn the two private fields into override vals typed as List<BrandTypeInterface> and BrandTypeInterface. Keeping private backing fields plus getters would only duplicate state, and they would no longer override anything.

For getApiConfig I'll change the return type to RailConfig and swap the import from ApiConfig to RailConfig. The body stays error("Not available in previews"), so nothing about behaviour changes. switch() still ignores its argument, which means selectedBrand stays DEFAULT. The comment beside it still says getSelectedBrand, so I'll read it again and probably reword it. I should also check whether other implementers of the interface need the same change. A reasonable check is a preview or compile test confirming that availableBrands is exactly [DEFAULT] and that selectedBrand is still DEFAULT after switch() is called.